The snackbar call sites name the same arguments differently: icon, type or iconType for the icon, and text or message for the text. CopyRuleSheetViewModel's success snackbars need to match the one agreed form, iconType and message, so the module builds again and the callers read alike.

CopyRuleSheetViewModel emits two ShowSnackbar actions, one after an edit succeeds and one after creation succeeds. Each builds ForexSnackbarVisuals.GenericVisuals with icon = … and text = …. The constructor of GenericVisuals now takes message: UiText and iconType, so the named arguments icon and text no longer match any parameter and the call fails to compile. There is a public val text on the class, but that is a property, not a constructor parameter. I rename the arguments to iconType and message and keep the values as they are: UPDATED for the edit toast, SUCCESS for the create toast, with the same localization keys.

I could add aliasing parameters to the constructor instead, but one naming across callers is cleaner. The other call sites in privacy, home back, orders and account overview are being moved to the same names. Any remaining callers still need checking. A test should probably check that each action emits GenericVisuals with the expected iconType and the expected localized text.